The SOAP response model names are misleading and get in the way of reading and maintaining the order code. The closeout response body exposes its getPDCloseoutResponse element through a field named after the image-insert reply. The cloud image upload reply uses the same generic image-insert name. The closeout data classes carry a misspelling ("Clouseout"). The base address held in OrdersDataSource is called an IP even though it is a full URL. Names should match the XML elements and the data they hold. Behaviour must not change.

Today OrdersDataSource reads the closeout result through responseEnvelope.body().body.getImageInsertResponse.CloseoutStatus.closeoutStatus. The cloud image upload reads its status through a field with the same name. The field names do not match the elements they are bound to. CloseoutResponseBody maps the element getPDCloseoutResponse, and ImageUploadCloudResponseBody maps getImageInsertCloudResponse. Both still call the Java field getImageInsertResponse, most likely a copy-paste leftover. That makes the closeout check read as if it were inspecting an image reply. The data classes are spelled ClouseoutResponseData and ClouseoutResponseSubData. The ImageUploadCloudResponseData toString still prints "SoapGetImageInsertResponse". The stored setting is a URL with a scheme, yet the member is serverIP.

I plan to rename each field to the element it binds. The @Element annotations already carry the XML names, so SimpleXML deserialization does not depend on the Java field name. I keep those annotations, including required = false. I also rename the Clouseout classes to Closeout and update the toString output to the real names. In OrdersDataSource, the closeout check uses getPDCloseoutResponse and the image upload uses getImageInsertCloudResponse. serverIP becomes serverUrl, still defaulting to the fallback when the setting is empty and still passed to baseUrl.

The closeout logic has to stay as it is. The local row is removed only after a successful reply carrying a non-null closeoutStatus, and the order is left pending otherwise. The null-dereference risk when the element is absent is unchanged by the renames. Any other references to the old class or field names probably need a sweep, for example in the API interface or in logging. A test should deserialize sample closeout and cloud image replies and confirm the renamed fields are populated exactly as before.